The closure that carries a comment click through the single-click aspect has a name that says nothing about what it does when the click proceeds. Readers tracing a click cannot tell where it leads. It should have a name describing its real job, with click behaviour and debouncing unchanged.

In CommentClickListener's onClick, I build a JoinPoint with Factory.makeJP and pack this, the view and the join point into closureState. I wrap that array in a CommentClickClosure and turn it into a ProceedingJoinPoint with linkClosureAndJoinPoint(69648). That goes to SingleClickAspect, along with the SingleClick annotation, which is read by reflection on the first click and cached in a static field. The closure's run path is what does the work once the aspect lets a click through. From the rest of the project, that work is probably jumping to the reply screen, so "comment click closure" describes where the class sits in the weaving, not what it does.

I rename the class to ReplyJumpTask and keep its constructor signature, the closureState layout and the 69648 flag exactly as they are. The aspect's behaviour then stays the same. Only the name changes. The class itself and anything else that refers to CommentClickClosure need renaming too, and I still need to search the project for those references. A test should check two things: a first click on a comment still reaches the reply action, and a quick second click is still dropped by the aspect.